The mini tab dialog's nested listener classes refer to fields on the dialog by names that no longer match what the dialog declares. The dialog now holds its tab listener as tabListener and its handler as handler, but the listeners still use older names, so the code does not compile. Point every inner reference at the dialog's actual field names and leave behaviour as it is.

The sub-view listener class reaches into its outer dialog through this$0 for group selection, list reload, tab moves, list save and group-check changes. Each callback is guarded by a null check on this$0.mListener. The dialog class declares a field named tabListener of type DialogTabMain.ListTabListener and has no mListener, so every one of these guards points at a field that does not exist. The fix is to rename the references, not to add an mListener alias on the dialog. An alias would give two names for one listener, and they could drift apart later.

The same mismatch runs through the related runnables, so I change them together. DialogTabMini$40$2 and $40$1 check this$0.this$0.mListener, and $40$1 also reads mHandler, which needs to become handler. DialogTabMini$35 both checks the listener and calls onTabChanged on it. DialogTabMini$15 uses listener, isSecret and getTabAdapter, which probably need to become tabListener, mSecondList and getAdapter. I keep the logic the same: same null guards, same getAdapter(mSecondList) lookups, same runTask dispatch. The only thing that should differ is that the code compiles. A test should confirm that the dialog builds, and that each callback still does nothing when tabListener is null and calls the adapter when a listener is set. I still need to search the other inner classes for stale names.